When the lavorazioni download fails (for example, the server is unreachable), the device is left with no lavorazioni at all until a later sync succeeds. A failed download should leave the lavorazioni already stored locally untouched. Only a successful response should replace them.

Right now doWork in LavorazioniTask calls ReadingsDAO.deleteAllLavorazioni before it even builds the request. It then fetches the progressivi, calls getLavorazioni, and in onResponse just writes the new data. The comments openly accept that a failed call leaves the table empty. Operators working offline lose data they already had. The fix is to move the delete into onResponse, inside the checkResponse branch, just before CommonsDAO.createOrUpdate. That way, failure, timeout and rejected responses never touch the table.

Reading the progressivi from letture doesn't depend on lavorazioni, so the order change doesn't affect the request. I'll drop the now-wrong comments. The existing unreachable-server test in the sync tests should be extended. After a full sync, running LavorazioniTask against a dead server must end in FailedStatus, and the local Lavorazione count must stay what the earlier sync stored (2 with the test data).